The fan-order screen looks up its layout, list item layout and every view with raw integer resource numbers instead of named resource references. Those numbers only match one particular build of the generated resource table. Once any resource is added or renamed they point at the wrong thing, or at nothing. The result is a wrong layout, null views, failed casts, or tab clicks that stop matching. I want the screen to look up its resources by name so it keeps working as resources change. The other screens and adapters that use the same pattern need the same treatment.

Right now `MyFanOrderActivity` returns a bare number from `getLayoutId()`. In `initView()` it finds `tv3`, `tv4`, `view1` to `view4`, `ll1` to `ll4` and the recycler view through literal integers. The list adapter also gets its item layout and its row views (image, title, price, status, order number) the same way. `onClick` switches on `v.getId()` against those same literals to pick the status filter (-1, 0, 1 or 2) before it resets `index` to 1 and reloads. Oddly, a few lookups in the same method already use names, such as `R.id.tv1`, `R.id.tv2` and `R.id.lblcenter`. So the file mixes the two styles.

The problem is that these literals are only correct for one exact resource table. Adding a single drawable or id anywhere in the module can shift the generated values. When that happens, `findViewById` returns null or the wrong view, the `(ImageView)`/`(TextView)` casts in `bindDataToView` can throw, and the click cases silently stop matching. The tab bar would then do nothing. None of this fails at compile time, which is what makes it dangerous.

The fix is to use the named constants everywhere: `R.layout.activity_fan_order`, `R.layout.item_myfan_order`, `R.id.new_recycleview`, and the row ids `iv_photo`, `tv_shoptitle`, `tv_coupon_price`, `tv_status_fan` and `tv_order_spec`. I could instead keep the literals and regenerate them whenever resources change, but that is exactly the fragility I want gone. Going through `getResources().getIdentifier` by string would also work, but it is slower and still not checked by the compiler. Named `R` references are what part of the file already uses, so I'll follow that. The `com.dortalor.ngr_library.R.id.material_style_ptr_frame` lookup already points at the library's own `R`, and I'll leave it as it is.

The main edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and that only holds if this module's generated `R.id` fields are final. I still need to check the build configuration. If the fields aren't final, I'll rewrite those cases as an if/else chain on `v.getId()`. The other check is that each name I use really exists in the layout that is inflated. For example, the item layout must contain `tv_status_fan` and `tv_order_spec`, and the activity layout must contain `ll1` through `ll4`. Ids like `tv_shoptitle` and `tv_coupon_price` are probably shared across several item layouts, which is fine as long as each layout declares them.

The same pattern appears in other places, including `MyCouponlistActivity`, `HotEventShoplistAdapter` and `XingjiaGroupBuyActivity`. They have literal layout ids, literal view ids and literal drawables passed to `showEmptyView`. These should be converted at the same time so the module stops depending on a fixed resource table. Any remaining literal that looks like a resource id in the project still needs a search once this file is done.

For testing, I want something that inflates the screen and checks that the four tab containers and the recycler view are found and not null. It should click each of `ll1` to `ll4` and confirm that `status` becomes -1, 0, 1 and 2 in turn, with `index` reset to 1. It should also bind one `MyfanOrderBean` row and confirm the title, `fan` price, status string and the "订单编号:" prefix with the order id land in the right text views. A build-time check that no resource-like integer literals remain would also guard against regressions.